The branded buyer guarantee row exposes its secondary text view under the generic name descriptionText. That name does not match what the view is in the row layout, which is the subtitle under the title. Callers should reach it by a name that says what it is, subtitle.

Today BrandedBuyerGuaranteeRowBinding keeps a ThemedTextView field called descriptionText and sets it from a constructor parameter of the same name. It sits next to badgeImage, logoImage and title. The field name should follow the view's real role in the layout, so I am renaming both the field and the constructor parameter to subtitle. The assignment changes to match. The parameter order stays as it is, since subclasses pass views by position. The title field, which is still filled from titleText, also stays as it is. Renaming only the parameter would not be enough, because callers read the public field.

Several sibling bindings get the same treatment, for example SubscriptionSplashInfoItemBinding, which also switches descriptionText to subtitle. The subclass implementations and every caller that reads descriptionText on this binding probably need updating and still need a look. The layout's view id should likely match too. A test, or just a compile check, should confirm that binding.subtitle points to the subtitle view in the inflated row.